The privacy policy listener resolves the custom tab toolbar and title colours through `b1.a_2.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining the code has to dig to learn that it simply looks up a colour resource for a context. The colour lookups should go through the standard AndroidX call instead, matching the other listeners and activities being moved off similar helpers. Behaviour must not change: both click branches should open the same privacy page with the same colours.

Right now `PrivacyPolicyClickListener` has two branches that each build a custom tabs intent. The `case 0` branch checks connectivity against the activity, and the `default` branch checks it against the application context. Each branch sets the toolbar colour from `R.color.bg_action_bar` and writes `R.color.title_color` into `customTabsBuilder.b.b`, both by calling `b1.a_2.b(this.activity, id)`. That helper takes a context and a colour id and returns an int colour. That is exactly what `ContextCompat.getColor` does, so I'm swapping in the AndroidX call and adding the `androidx.core.content.ContextCompat` import. I'm leaving the builder types `n.d_2.a_2` and `n.d_2` alone in this file. Replacing them would be a separate, larger step, and I don't want to mix it into a colour-lookup cleanup. Keeping the context as `this.activity` keeps the theme-dependent resolution the same.

The same substitution is happening in `SettingsActionClickListener`, `SplashActivity`, `NavigationItemClickListener` and `WodNotificationTask`, so the whole app ends up on one colour call. I still need to check whether anything else calls `b1.a_2.b` before that helper can go away. There's no logic to test beyond colour resolution. A useful check is that each branch still launches the privacy URL with the toolbar set to `bg_action_bar` and the title colour set to `title_color`. When offline, the existing behaviour should stay untouched.